The profile page shows the nickname from the signed-in credentials, not the one the game server holds. Nickname entry and the change-nickname sheet save the name on the game server, so after a rename the profile keeps showing the old name even though the rename worked. The profile should show the server's nickname and update it once the change-nickname sheet succeeds. The profile screen test should check what the user actually sees on the page, not only what the server stores.

Today `PersonalDataViewModel.footerLabel` maps `authState` to its `displayName`. `footerEnabled` depends on it, so the edit icon only appears once that label is non-null. The change-nickname sheet, like nickname entry, writes the name to the game server, and nothing carries the new name back into the auth state. So the label stays stale. I'll point `footerLabel` at `personalDataRepo.userInfoFlow` and its `displayName`, the same server-side record the sheet updates. I'll leave the other auth-derived fields alone. I could instead push the new name into the credentials after a rename, but that would keep two copies of the name. I still need to check that `userInfoFlow` emits again after a rename rather than caching the first value. Probably it refreshes from the server, and the test will show whether it does.

This timing matters in the test. The label is now filled asynchronously from the server, so at first it can be empty. The edit icon is also gated on a non-null name. So `nameEditIconOpensChangeNickname_whichRenamesTheUser` must wait for `footerText` to have text before it dispatches the touch at the right edge of the view. Otherwise the tap could land while the icon is not there yet.

The test currently checks the server directly. It opens a `StandInSession` as "reader", builds a `UserInfoService` and calls `getUsers` under `runBlocking`. That proves the rename is stored but says nothing about the page. I'll replace it with a wait until the nav destination is back on `hostFragment` and the footer reads "Renamed7", then an assertion on the footer text. That pins down the full round trip the user sees. After that the `UserInfoService`, `StandInSession` and `runBlocking` imports are unused and come out.